In the GNSS location processor, the private field that holds the algorithm data manager is still called `gnssEncoder`. It does not encode anything. It holds the AlgoDataManager that reloads algorithm data, checks locations and exposes the base data, extra data, region key, network-ready flag and report info. Anyone reading the start, stop and location-check paths is misled about what the object does. The field should have a name that matches its type and role. This belongs to a wider naming cleanup, and runtime behaviour must not change at all.

The processor keeps one AlgoDataManager, built from the looper in the constructor and stored in `gnssEncoder`. Every later use goes through that field. The timeout and state paths call `reload(true)`. Start feeds `getData().baseData`, `extraData` and `regionKey` into `algorithm.load`. The location path calls `checkLocation(location)` and builds the axis string from `regionKey` and `deviceKey` for `reporter.update`. It then tests `getData().networkReady` before starting network location, and when fixed sends `reportInfo` bytes through `UpTunnel.reportBlockData(100772, …)`. None of these calls encodes anything. The name suggests a serializer, so a reader looking for where data gets encoded is sent the wrong way.

The cause is simply a name that does not describe the object. I want the field named for what it is, `algoDataManager`, matching its type, so that lines like `algoDataManager.checkLocation(location)` and `algoDataManager.getData().regionKey` read plainly. A shorter `dataManager` would also work. Keeping the type name avoids confusion with other data holders in the package, such as the reporter. Adding a comment while keeping the old name would leave the misleading identifier at every call site, so I rename instead.

I keep the declared type fully qualified, exactly as it is now. Switching to an import is a separate tidy-up and would widen the change without helping readability much. Everything else stays as it is: same constructor argument, same `reload(true)` arguments, same report code 100772, same ordering of the checks. That includes the `stateTimeMillis` zeroing before `stop()` when `checkLocation` fails and the `correctTimeout` comparison. This change is purely a rename.

Because the field is private, the rename is probably confined to this class. I still want a quick search for `gnssEncoder` elsewhere, including any reflective or string-based access or logging that mentions the name, to be sure nothing else refers to it. Every occurrence in this file has to change together: the declaration, the construction, both `reload(true)` calls, the three `algorithm.load` calls, `checkLocation`, the two `regionKey` reads in the axis and reporter update, the `networkReady` check and the fixed-report block. A missed one will not compile, so the compiler catches anything left over.

No new test is needed for the behaviour, since none changes. Existing coverage of the processor's start path and location handling should pass untouched. If I add anything, a test should pin down the return codes (2 when `checkLocation` fails, 3 when the network is not ready) and that a correct-timeout triggers a reload. That shows the renamed field still drives the same calls in the same order.